The note cloud service interface has two default queries, one by category and one by blogger names. Each repeats the same sequence: fetch every note, filter it, hand the result to the callback and pass errors through. Any future filtered query would copy that block again, and a fix to error handling or null data would have to be made in every copy. The aim is one shared path for "all notes, filtered and optionally ordered." Existing query behaviour, including sort order, must not change.

Right now queryFolder calls listAllNotes and keeps the notes whose categoryId equals the requested one. It sorts them newest first by comparing String.valueOf(updateTime) in reverse and passes the list to onSuccess. queryByNames builds the same anonymous ResultCallback. It keeps notes whose title is in names and does no sorting. Both skip the loop when data is null and give back an empty list. Both forward onError unchanged.

I'll pull this into a single default method on the interface that takes a Predicate<NoteBean> and a Comparator<NoteBean>, and each query becomes a one-liner on top of it. The comparator may be null, and null means "keep listAllNotes' order." That is what queryByNames relies on today, so making up an order there would change its results. Two separate helpers, one filtering and one filtering plus sorting, would bring back the duplication I'm trying to remove. A nullable comparator is the smaller change. For queryFolder I move the existing string-comparison lambda in exactly as it is, parameters swapped for descending order, so the ordering stays the same even though comparing dates as strings is questionable. Because the method is a default, classes that implement the interface don't need to change.

Tests should check three things. queryFolder still returns only the matching category in descending updateTime-string order. queryByNames keeps the source order and returns only title matches. Null data gives an empty list and an error reaches onError unchanged for both queries.